The StartTargetScanTask constructor takes parameters named callback, targetScanFilter and callbacks, which match neither their types nor the fields they fill, and call() declares its result separately from assigning it. This makes the scan setup hard to read. Parameter names should match the fields they populate, with no change in behaviour.

Today StartTargetScanTask's constructor takes a ClientProxy called callback, a ParcelableTargetScanFilter called targetScanFilter and a ScanCallback called callbacks. It stores them in deviceTracker, scanFilter and scanCallback. The name callback for the device tracker is misleading, because there is also a real ScanCallback, and callbacks versus callback invites mix-ups when reading call(). In call(), result is declared and then assigned on the next statement for no reason. I am renaming the parameters to match the fields exactly and folding the declaration into the waitForTask assignment. The other option, renaming the fields, would ripple into call() and TargetScanCallback construction for no gain.

This is a pure rename and tidy-up. Argument order and types stay the same, so StartTargetScanCall's call site still compiles. I am making the same cleanup there and in the sibling tasks (SendPayloadTask, AcceptConnectionTask, DisconnectTask, ConnectToWifiNetworkTask). There is no logic to pin down with a new test. Existing scan-start tests should pass unchanged, and it is worth checking that the returned status is still what waitForTask reports.